The user settings repository implementation no longer lines up with the remote data source or the repository contract. It calls data-source members by old names (getUserSettingsCookies, getUserSettingsCookiesByEmail, deleteUser, deleteAccount) and overrides repository members under names that do not match the contract. It also imports Single from an unclear package instead of RxJava 3. The class should compile against the current data source and repository interface while keeping its behaviour, including returning an empty CookiesEntity when a response carries no cookies.

Today UserSettingsRepositoryImpl forwards to RemoteUserSettingsDataSource through calls like getUserSettingsCookies and getUserSettingsCookiesByEmail. It reads .cookies straight off results that the old data source typed as nullable. The data source now names its members for what they do on the server: updatePasswordSettings and editUserEmail return a non-null RemoteUserSettingsCookiesResponse, unlinkAccount replaces deleteAccount, and deactivateAccount replaces deleteUser. These members declare @Throws, and getSettings no longer returns null. The repository side uses Single from io.reactivex.rxjava3.core, so the xo.Single import has to go as well.

I'll rename the overrides to fetchSettings, fetchCookies and fetchCookiesByEmail, because the class marks them override. The repository interface has to declare exactly these signatures, and I still need to check that, along with the use cases that call them. I won't add null-handling shims or wrap the throwing calls. The class comment says it adds no caching or retry, and the data source's comment says suspend members report failure by throwing, so exceptions should pass straight through as they do now. Bodies stay as they are: the call chain is the same and only the remote member names change.

The edge case to keep is a response with a null cookies block. Both fetchCookies and fetchCookiesByEmail must still return an empty CookiesEntity rather than null or an error, as the inline comments promise. A test should fake the data source and check three things. A response without cookies gives CookiesEntity(). Each repository method reaches the right remote member with userId, password, email, reason and accountId passed in order. An exception thrown by the remote source reaches the caller unchanged.